The tests that sign in against the local web API each repeat the same long set-up: starting the identity SDK with nobody signed in, building the app's AuthenticationManager from many stubbed providers, and wiring the SDK user manager over the user store. The sign-up account creation test, the sign-in test and the goals test all carry their own copy. That makes each test hard to read and means every change to these constructors has to be made in several places. The tests should share this set-up, with the same behaviour as today, and each test should keep only what is specific to it.

Right now UserCreateProcessTest's setUp starts the PhoneServer and then does a lot of wiring itself. It initializes UacfIdentitySdkManager with a production-type UacfBaseSDKConfig and a plain OkHttpClient, then logs out. It declares an anonymous DispatcherProvider over Dispatchers.Main, IO and Default. It constructs AuthenticationManager with the three identity SDKs, a row of Provider lambdas that throw UnsupportedOperationException, a UserLocationStore, a Provider of AnalyticsManager and a PendingAmplitudeEventStore. It builds UserRepository2 with Gson-based read and write lambdas for UserImpl, and then a UserManagerImpl over an ActivityStoryMapper, the executor, "signup_test" shared preferences and an AutocompleteTable. Finally it calls authenticationManager.initUserManager. The sign-in and goals tests carry nearly the same block, and they also create the runner@example.com ecomm user and log out again.

The cause is simply that there is no shared place for this. So I am pulling it into a test helper, LocalAccounts, in the auth package. It takes the context, the executor, the preferences name and an AnalyticsManager that defaults to a fresh one, and it exposes authenticationManager and userManager. Passing the preferences name keeps each test's stored user separate, as it is now. The optional analytics argument matters for the goals test, which already uses AnalyticsManager directly and may want to share its instance. A base test class would be the other option the code suggests, but these tests already differ in runner set-up and in what they inject. Composition is lighter and leaves each setUp readable.

For the dispatchers, the hand-written anonymous provider in each test looks like a copy of DefaultDispatcherProvider. The helper uses that class, and so does this test when it builds SyncDataEmitter. One small difference is that SyncDataEmitter now gets its own provider instance and no longer shares one with AuthenticationManager. Since the provider only hands out the standard dispatchers, that should not matter, though I want to confirm DefaultDispatcherProvider maps main, io and default the same way.

There are edge cases. The helper must run after PhoneServer.start(), because the SDK's first logout, and any account creation, talks to the local server. The helper's doc comment states that order, and setUp keeps it. The helper must still call initUserManager, or the login process will see no user manager. The helper imports the ecomm-user type, so it probably signs up the runner account the other tests need. I need to check that this does not clash with any case in the sign-up test that expects an email to be new or already taken.

Several other things have to change with it. This test drops the now-unused imports but keeps CachePolicy and UacfIdentitySdkManager, which are probably still used in the test body or teardown. I need to check those uses before deleting anything else. The sign-in and goals tests move to the helper in the same way, and the goals test keeps OkHttpClient and ActivityStoryMapper for its own endpoints.

Because this is a refactor, the existing assertions are the check. Account creation with a new email should still succeed and sign in through UserLoginProcess. The consent path should still send nothing, since the local API has no consent service. The sign-in and goals tests should pass unchanged against the same local server.